ServiceProviderFactory3 and its sibling factories in app.usher are typed against short, unclear names like g.b.b, j.a.a, r.y.b and o.z. That makes the Retrofit provider hard to read and keeps it out of step with factories that already use the real Dagger, javax.inject, Retrofit and OkHttp types. It should use those readable types everywhere, with unchanged behavior.

ServiceProviderFactory3 implements g.b.b and holds two j.a.a providers, one of r.y.b and one of o.z. On each get() it calls module.provideRetrofit with fresh values from both providers, runs the result through f.h.b.a.d.e0.a with the non-null message, and returns it. From how these types are used in this class and the neighbouring factories, g.b.b is probably the Dagger Factory interface and j.a.a is probably javax.inject.Provider. r.y.b looks like the Retrofit builder, r.y like Retrofit, and o.z like OkHttpClient. Some files, such as LoginProviderFactory, already import dagger.internal.Factory and javax.inject.Provider, so the codebase is already half on the readable names.

I'll swap in dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit.Builder>, javax.inject.Provider<okhttp3.OkHttpClient>, and retrofit2.Retrofit for the local variable. I'll also update the Javadoc that names r.y and o.z. The f.h.b.a.d.e0.a null check stays as it is. get() keeps returning Object, so callers are unaffected. The sibling factories have to move in the same pass, and I still need to check that ServiceModule.provideRetrofit declares matching parameter types. A compile of the module settles this. A test should check that get() passes the supplied builder and client through and returns the module's Retrofit.